The class detail screen no longer fits the project's current base activity, schedulers, view model and fragment APIs. Other screens and the detail fragment it hosts are moving to the new lifecycle hooks and the shared main-thread scheduler. This activity still overrides the old hooks and calls several members with unclear short names, such as the fragment transaction, the audio stop and the loading-dialog dismiss. The screen should build against the current APIs, read clearly, and behave exactly as it does now. That covers stopping audio on pause, dismissing the loader and posting a notice update when publishing succeeds, and showing the more button only after the detail loads.

Today the activity overrides `observeViewModel` and `refreshData`. In the first it subscribes to `observeViewState()` on `RxSchedulers.ui` and watches `detailLiveData` to reveal `mIvMore`. In the second it calls `loadDetail`. It assigns `classesId` as a property and sets `kemuListener` on the fragment as a property. It adds the fragment through `i().c(...).k()`, stops audio in `onPause` with `f.u.a.a.j().q()`, and dismisses the HUD with `mLoadingView.j()`. These short names are unclear, and the hooks and scheduler belong to the API the rest of the project is leaving. The sibling `ClassesDetailFragment` is moving to `TemplateLazyFragment` with `initListener`, `AppSchedulers.mainScheduler` and readable state-view calls. `ProfileEditActivity` is doing the same kind of move. This activity has to follow.

I'll keep the code structure as it is and only move each call onto its readable equivalent. Stream wiring moves into `initListener` and the load moves into `initData`. The stream is read from `viewStateStream` and observed on `AppSchedulers.mainScheduler`. The live data is reached through `getDetailLiveData()`, and the id through `setClassesId` and `getClassesId`. The fragment add becomes `beginTransaction().add(...).commit()`, so it reads as what it was. Audio stops through `AudioPlayManager.getInstance().stop()` and the HUD closes through `dismiss()`. I considered restructuring the screen, for example letting the fragment own the title or the more button, but that would change behaviour in a pass that is meant to be a straight port. The existing comments about ordering and why the button stays hidden still hold, so I leave them.

Nullability is the main thing to watch. The view model's state and event types may now expose a nullable message. `ClassNoticeUpdateEvent` probably wants a non-null string, so I pass `f.msg.orEmpty()`. With that, a null message turns into an empty notice instead of failing to compile. The `when` over `state.uiEvent` gets an `else -> Unit` branch. `uiEvent` is nullable, and the event type is probably not exhaustively covered by the single `PublishSuccess` branch. Other events stay no-ops, as the comment says. The `id_k == null` check stays. `getLongExtra` returns -1, not null, so the check only matters if `getClassesId()` can return null. I keep the guard and don't try to fix the -1 case here.

`setKemuListener` is called with a trailing lambda. That depends on the fragment's new setter accepting a Kotlin function type, or a SAM interface, that receives the title. This still needs a look in the fragment. The same goes for whether the view model actually exposes `viewStateStream`, `getDetailLiveData` and the id accessors under exactly these names. If it keeps Kotlin properties, the property syntax would have to stay. The imports also change: `AppSchedulers` replaces `RxSchedulers`, and `AudioPlayManager` is new.

Order matters too. The base class has to call `initListener` after the view exists and `initData` after the view model is injected. Only then does the more-button observer attach before the detail can emit, and does `loadDetail` run once per creation. That should match the old `observeViewModel` and `refreshData` order, but it is worth checking in `BaseActivity`. The `findFragmentByTag` guard against stacking a duplicate fragment is unchanged, so restored instances should still avoid a second add.

A test should pin down several things. Launching without an id finishes only when the id is null. `mIvMore` stays gone until the detail live data emits, then becomes visible, and `openMemberPage` passes that value. A `PublishSuccess` event dismisses the HUD, shows the toast and posts a `ClassNoticeUpdateEvent`, with an empty string when the message is null. Any other event leaves the screen alone. `onPause` stops audio playback. Recreating the activity does not add `ClassesDetailFragment` twice, and a non-empty title from the fragment replaces the page title.